The feedback test reaches into framework internals to get through the storage-permission prompt. It grants WRITE_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult with a hard-coded request code. The test should drive the Support row and the permission prompt the way a user does, so it stops depending on the fragment's internals.

Right now FeedbackPreferenceFragmentTest taps the Support row through Prefs.tap and then idles the host. It grants WRITE_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult on the top activity itself, with request code 500 and a granted array. That ties the test to the fragment's private request code and skips the prompt that the user actually answers. Other tests are moving the same way onto the test host. AccountActivityTest stops granting normal permissions, and WidgetTest stops using ShadowAppWidgetManager. Both lean on Host methods instead, and here the host already has allow() for answering a permission prompt.

So I use host.row("pref_support") for the tap and host.allow() for the answer, and drop the Manifest import. I still need to check that row scrolls to the preference and idles the way Prefs.tap plus idle did. I also need to check that allow() grants what is asked and delivers the result, so the chooser intent is still the next started activity. The assertion stays: the mail intent's data is mailto: plus the pref_support string.